The answer detail fragment does not build. Its imports and many of its calls use short, unclear names such as `k`, `m`, `a.f`, `d.a`, `.a(...)`, `.b(...)` and `k()`. These do not match the RxJava 2, RecyclerView or QMUI APIs the project depends on, and a few `CheckDialog` calls use method names the dialog does not offer. The fragment should compile against the real library and widget APIs and keep its current behaviour. On the first page the question header loads before the answers. The rules and unlock dialogs keep their texts and buttons, and like, unlock and follow still work.

The fragment loads a question and its answers. On the first page it requests the gold quiz detail, fills the header from it (including images spaced 8dp apart after the first), and only then requests the answer list. Later pages request the answer list directly. It also has like, unlock and follow actions that subscribe to API observables, and several `CheckDialog` prompts. The intent is clear, but almost none of it resolves. The imports `io.reactivex.a.f`, `io.reactivex.k`, `io.reactivex.m` and `com.qmuiteam.qmui.a.d` name no real types. The chains call `.a(...)` and `.b(io.reactivex.d.a.a())`. The recycler view is given `mRecyclerView.a(new ListDividerDecoration(k()))`, and `onSubscribe` takes `io.reactivex.disposables.b`.

I map each opaque call to the real API by what it plainly does at that spot. `.a(RxSchedulers.applySchedulers())` takes a transformer, so it is `compose`. The `.a` that takes a function returning another observable is `flatMap`. The final `.a(new m...)` with `onComplete`, `onSubscribe` and the rest is `subscribe` with an `Observer`. `.b(io.reactivex.d.a.a())` becomes `subscribeOn(Schedulers.io())`. The disposable type is `Disposable`. `d.a(context, 8)` is `QMUIDisplayHelper.dp2px(context, 8)`. The recycler call is `addItemDecoration` with `getContext()`. The sibling fragments and the publish screen need the same mapping, so I use the same names there to keep them consistent.

The flatMap lambda currently casts to a function returning raw `k`. I type it as `Function<GoldQuizDetailResponse, ObservableSource<AnswerListResponse>>`. That way both arms of the page-1 ternary are observables of `AnswerListResponse`, and the trailing `compose` and `subscribe` apply to either arm. The main subscriber stays a raw `Observer`, as before. I am only fixing names and not changing how `onNext` handles its argument. The like, unlock and follow subscribers keep their `BaiKeBaseResponse` type argument.

For the dialogs, the rules prompt calls `setTitleText` and `setMessage`, and the unlock prompts call `setMessage`. `CheckDialog` probably exposes `setTitle` and `setContentText` instead, and I should check its class before switching. The texts, the button colours, the hidden left button on the "not enough coins" prompt and the cancel behaviour stay as they are.

There are a few edge cases to keep in mind. The ordering guarantee matters: the answer list must still be subscribed inside the flatMap, after the header fields such as userId and userIsSavant are set, and not merged alongside it. The inner request runs on the io scheduler, and the outer `compose` then brings results back for the UI, so that pairing has to survive. `getContext()` is called in `onViewCreated`, where the fragment is attached, so it should not be null there. Only `onComplete` dismisses the loading dialog in the main load, and errors go through `showError`; I leave that unchanged.

A compile of the module is the first check. Beyond that, a test should confirm the following. On page 1 the header is filled before the first answers appear. On later pages only the answer list is requested. Images after the first get the 8dp offset converted to pixels. Each subscription's disposable is passed to `addDisposable`. The rules dialog shows its title and rule text through the dialog's real setters, and the two unlock prompts show their message text.